Realtime uploads sometimes go to the wrong topic. The uploader's topic is shared across every instance, so when several uploads are created or run at once, one can pick up another's topic. This happens either through a constructor resetting it or through a "topic" entry in another upload's params. Each upload should always send to the topic it was constructed with, or to the one its own params override it to, regardless of what other uploads are doing at the same time.

Right now `topic` in `RealTimeUploader` is a private static field initialised to `TopicNames.REALTIME_EVENT`. Both constructors write to `RealTimeUploader.topic`: they use the default when the argument is empty and the argument otherwise. In `buildDataParamsFromMap`, a params entry whose key equals `TOPIC_KEY` replaces it too. Since the class is a `Runnable` and uploads probably run on worker threads, any new instance, or any run that sees a "topic" param, overwrites the topic every other pending or running upload will send to. The existing doc comment already admits this.

The fix is to make `topic` an instance field with the same default. The constructors then assign `this.topic`, and the override in `buildDataParamsFromMap` only affects that upload. I'm not adding locking or a ThreadLocal. The value is set per upload and never needs to be shared, so per-instance state is the simplest honest model. Locking would only serialise uploads that don't need to interact. The unqualified assignment in `buildDataParamsFromMap` then refers to the instance field without any change. I'll update the field doc and the inline comment to say "this upload's" topic. I still need to check that nothing else in the class, or elsewhere, reads `RealTimeUploader.topic` statically. Code that relied on one uploader's override leaking into later ones would also change behaviour.

A test should build two uploaders with different topics, one of them through the empty-topic default, and check that each keeps its own. It should also check that a "topic" param on one upload doesn't change the other's topic.